The user status manager still depends on an older session provider and a dispatchers provider from a different package. When the session has no conversation id, it throws MissingDataException. The other chat use cases read the session id from a loaded session, and this manager should work the same way so that session handling is consistent.

Right now setUserStatus calls provideSession() on an app.chat.model.SessionDataProvider. It takes conversationId and throws MissingDataException when that is null, which means no status update goes out. The use cases around it, such as message preview, subscriptions and history, now go through session.SessionDataProvider.loadSession() and use sessionId. Its DispatchersProvider import also points at app.di7 instead of app.chat.dispatchers. I'll switch both imports and read sessionId from loadSession(). That drops the explicit null check and the MissingDataException import.

The failure mode changes. We no longer throw on a missing id. Whatever loadSession() throws when no session can be loaded now stops the update, so I'll update the comment to say that. The constructor's parameter types follow the new imports, so whoever builds UserStatusManager probably needs to be checked. A test should confirm that setUserStatus passes the loaded sessionId to conversationRepository.setUserStatus. It should also confirm that a failing loadSession() sends no update.